The test host's setup code looks up the application and the ConnectivityManager over and over, writing out the full RuntimeEnvironment.getApplication().getSystemService(...) chain each time. The biometric stub does its own lookup on one long line, right before the `app` local that it could have used. The network helpers (going online and switching networks) each repeat the same ConnectivityManager lookup. This makes the harness noisy to read and easy to get out of step when someone edits it. I want these lookups written once and reused, with no change to how the tests behave.

Setup currently installs the keystore provider, configures device memory, then marks biometrics as available by extracting the ShadowBiometricManager from a fresh RuntimeEnvironment.getApplication() call. Only after configuring the WebView package does it bind `app`. That local is then used for the bound-service wiring of EphSiteService. So the biometric line repeats a lookup that the code makes again a couple of lines later. The comment about the OS creating a bound service sits above the `app` declaration, even though it describes the service binding that follows.

I'll move the `app` declaration before the biometric stub and have the stub use `app`. The comment then moves down so it sits directly above the buildService and bind code it explains. Ordering matters only slightly here. ShadowWebView.setCurrentWebViewPackage does not depend on biometrics, so running the biometric stub after it changes nothing observable. RuntimeEnvironment.getApplication() returns the same application object either way.

For connectivity, both `online(type)` and `switchNetwork()` write out the full getSystemService(ConnectivityManager::class.java)!! chain. I'll add a small private `cm()` helper and have both call it. I'm choosing a function over a cached property on AppHost. The application instance is probably per test, and a property initialized early could end up holding a stale manager, or be evaluated before the environment exists. A function resolves the manager fresh each call, exactly as the current code does. The non-null assertion stays inside the helper, so both callers still fail loudly if the service is missing. Other places in the class may perform the same lookup and could be switched too; they still need a look.

Behavior should be identical, so no new test is needed. The existing tests that go online, switch networks, exercise biometric authentication, and bind to EphSiteService should all still pass. That confirms the reordering and the helper did not change which objects the shadows act on.